The splash screen activity keeps its video surface in a field misspelled `sufaceView`. The typo makes the code harder to read and search. It should be spelled correctly, in line with the other misspelled or misleading names being cleaned up across the app. Behaviour must not change.

In `SplashScreenActivity`, `onCreate` sets the content view to `R.layout.splash`. It looks up `R.id.surface` as a `SurfaceView` and stores it in the private field `sufaceView`. From that field it gets `surfaceHolder` and registers the activity as the holder's callback. The field name is only a typo for `surfaceView`, and it sits right next to the correctly spelled `surfaceHolder`, which makes it easy to mistype and hard to find by search. The fix is a plain rename of the field and of every place it is read or assigned. I'm not changing the layout id, the holder handling or the `MediaPlayer` wiring.

The field is private, so no other class can refer to it. Still, I should check the rest of this file for any other use of `sufaceView`, and a compile will catch any I miss. The same cleanup is happening in other classes: `CarMenuAdapter` becomes `FeatureMenuAdapter` in `FeatureMenuActivity`, `HotSpotData` becomes `hotSpotData` in `PlistParser`, and `drawMatix` and `overhangHoritontal` are corrected in `BitmapZoomView`. Since nothing observable changes, a new test adds little. A successful build, plus the splash video still playing on launch, is enough.